When a sell-out or other stock document has several detail lines, the stock-update method reports success whenever the last line's stock update succeeds, even if an earlier line failed. Callers then treat a partially failed update as complete. The method should report failure if any line's update fails.

Today, inside the loop over the detail vector in updSellOutForStock (both overloads), updflg is simply overwritten by each stock.renewalStock call. The returned flag therefore reflects only the final line, and any earlier failure is lost. I want the flag to accumulate instead: a later success must not clear an earlier failure. updflg starts out false, so a plain AND with the previous value would stay false forever. The first iteration therefore has to stand alone, which is why I guard with i == 0. I am not breaking out of the loop on failure, so the remaining lines are still processed as before. Only the reported result changes.

The same overwrite pattern appears in the instock, outstock, manufacturing, out-process and draw beans, and they need the same fix. The indepot method skips lines whose remark is "B". There the first processed line may not be i == 0, so a separate failed flag fits better. I should check that the loop variable really is named i at each site. A test should have a middle line fail while the last succeeds, and confirm the method returns false.